The stats list in ListUtils opens in a full-screen scaffold, but it is a short, transient view with a header, some content and primary and secondary actions. It should show as a dialog over the current screen, so it does not feel like a separate page and leaves the underlying context visible.

In ListUtils, when the composer decides to execute, the code remembers two composable blocks. One is a header built from resourceItemSupplier, and the other holds the list content built from labels, stats and callback. It then hands both to ScreenScaffold.render along with ListContentSingletons.primarySlot and secondarySlot. The problem is the container, not the content. The slots and blocks already fit a dialog shape: a header, a body, and primary and secondary actions.

So I am switching the call to AlertDialog.render and keeping the argument list exactly the same, including the change flags built from dirty and the 16276 default mask. That only holds if AlertDialog.render has the same parameter order and default handling as ScreenScaffold.render, which I still need to check. Otherwise the slot positions and colour longs would land in the wrong places. I also need to check how dismissal reaches callback. A test should confirm that the header, list rows and both actions render inside the dialog.